The camera-package actions and composable lambdas return Unit through a local core.Unit class with an unclear field name (Unit.a), or through O2.q_2.a in some files. They should all return the standard Kotlin kotlin.Unit, so the code is readable, consistent and matches what Kotlin callers expect.

ColorModeAction is a Function0 whose invoke launches one of three filter jobs (ColorFilterJob, GrayscaleFilterJob or BlackWhiteFilterJob) through CoroutineBuilders.launch, based on its kind, and then returns core.Unit's field a. That return value is the only thing tying it to core.Unit. Sibling classes use the same core.Unit, or an O2.q_2.a value that is probably the same singleton under another name. Having two Unit types scattered around is confusing. It also risks identity checks failing if any Kotlin-side code compares against kotlin.Unit.INSTANCE.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. The launch calls stay as they are. The same edit is needed in the other camera classes: NavigateAction, ContentWrapper, MoveAction, PageActions and the rest. Where they use helpers such as Intrinsics and Lambda, I'll switch those to their kotlin.jvm.internal counterparts too.

A test should invoke each kind of ColorModeAction and assert that the result is the same instance as kotlin.Unit.INSTANCE.